In the merged player service, playlist playback never moves past the first entry. When one entry fails, the same entry is tried again until the index runs past the end. Also, stopping playback while a station link is still being resolved does not cancel that lookup. Its late result can then start a stream nobody asked for. Playback should move through the entries in order, and a stop should end any pending lookup.

When the current stream fails, the continuation path increments currentPlaylistIndex and checks it against the entry count. It then always fetches entry 0. So every retry replays the first URI, and the later entries are never tried. The fix is to fetch the entry at currentPlaylistIndex, which matches what the bounds check already assumes. The second problem is in the station path. It creates a DetermineActionTask and executes it, but keeps no reference to it. As a result, stopMediaPlayer cannot reach the task, and the lookup's callback can still fire after a stop.

I'll store the task in a lookupTask field once it has been executed. stopMediaPlayer will call cancel(true) on it when it is non-null, before player.stopPlayer(). The field starts out null, so that check is needed. Cancelling an already-finished task should be harmless. I am only keeping one task, because a new play attempt probably goes through stopMediaPlayer first, but I still need to confirm that. The other radio services need the same two changes.

Tests should check two things. First, with a three-entry playlist, successive failures should try entries one and two. Second, a stop issued during a lookup should prevent its callback from starting playback. I also need to check whether the task's callback honours cancellation at all, or whether it needs its own guard.